After the help screen is recreated from saved state, for example on rotation or process restore, a fresh top-level category list gets pushed over the child screens the system restored. The user loses their place. The screen should come back exactly where the user left it, with no duplicate category list.

In FragmentHelpRoot.initViews, when controller is null, the code builds a HelpController and always calls showCategoryList(categories, false). The controller lives only in a field, so after the fragment is recreated it is null again. The child FragmentManager, however, has already restored its back stack. The unconditional push therefore adds a new category list on top of whatever the user was viewing. Checking controller alone cannot tell a first start from a restore. The child manager's back stack can: if getBackStackEntryCount() is zero, nothing was restored and the first list is needed.

I keep creating the controller whenever it is null, regardless of the back stack, since the reattach step further down depends on it. The help-info root and the list root have the same pattern and need the same guard. A test should recreate the fragment while it is deep in the stack and assert that the back stack count and the top fragment are unchanged. A first launch should still show the category list.